The home list item that draws either a category button or a title/subtitle block refers to Compose types through short, unclear names. Its constructor takes an `l0_2` for the user-type state, its body casts the composer to `k_2`, and padding goes through `c_2.h`. This makes the class hard to read and review, and it is out of step with the other screens, which are moving to the standard Compose names. The class should use the readable Compose type names for the composer, the mutable state, the empty-slot sentinel and padding. What it renders and how it remembers its click action must not change.

Right now `HomeActionItem.invoke` casts its second argument to `k_2` and uses it as the composer. It holds the user type in an `l0_2<UserType>`. When the title is non-empty, it reads the remembered slot and compares it to `k_2.a_2.a`. If that sentinel comes back, or if `onClick` changed, it stores a new `CategorySelectionAction(0, onClick)`. It then passes the action to `CountryButton` with the modifier padded through `androidx.compose.foundation.layout.c_2.h(modifier, 30, 0.0F, 2)`. When the title is empty and the user type is `USER`, it draws `TitleSubtitle` with the same kind of padding call. Nothing here is functionally wrong. The issue is that a reader cannot tell that `k_2` is the Composer, `l0_2` is a MutableState, the sentinel is the empty value, and `c_2.h` is padding with defaults.

The fix is to name these things for what they are. The field and constructor parameter become `MutableState<UserType>`, and the cast becomes `Composer`. The sentinel check becomes `Composer.Companion.getEmpty()`, and the padding calls become `PaddingKt.padding$default` with the same arguments. I keep the argument values exactly as they are: 30 horizontal, 0.0F, and default mask 2. That leaves the vertical padding at its default and the layout unchanged.

I could also rename the short member calls on `$composer` in this class, such as `J`, `h`, `z`, `x` and `K`, as the other screens are doing with names like `startRestartGroup` and `rememberedValue`. I am keeping this pass to the type names and the padding call, so those member calls still need a look afterwards. The sentinel comparison has to stay an identity check against the same empty object, or the action would be rebuilt on every pass.

Changing the constructor's parameter type means every caller that builds `HomeActionItem` must pass a `MutableState<UserType>`. That should line up with the other files switching their `l0_2` imports to `MutableState`, but the call sites need checking. A test should confirm three things:
- A non-empty title renders the category button, and the same action instance survives recomposition until `onClick` changes.
- An empty title with `UserType.USER` renders the title/subtitle with resources 2131558551 and 2131558550.
- The horizontal padding stays at 30.